The shared networking helper in helper2 is called HttpUtil2. The name says nothing about what the class does and reads like a leftover copy. Every caller, for posting requests, opening streams or checking connectivity, should instead use a name that clearly describes it as the app's network utility.

HttpUtil2 is a static helper. Its javadoc says it wraps HttpUtil through a static context that this class never sets. Callers use it in three ways: post for form requests (collection delete and add, version check, the refresh listeners, course topics), openStream for downloads and image caching, and isConnected2 for connectivity checks. The trailing "2" is unclear and invites confusion with HttpUtil. So I'm renaming the class to NetUtil and leaving its methods and behaviour untouched. The CollectAdapter delete call keeps the same URL, params and DeleteHandler.

Keeping the old class as a deprecated alias would leave two names for one thing, so I'm doing a straight rename. Every import and call site in the project has to move with it, including the ones in other files, and CourseDownloader, which sits in the same package, has to be checked too. Renaming isConnected2 or fixing the unset static context are separate jobs. There is no behaviour for a test to pin down beyond a clean build.